The "My" screen shows only three tabs, and users need a fourth section there alongside the existing ones. The new tab should behave exactly like the others. The shared delete button should act on it when it is the current tab. A key press should cancel its select mode. Its fragment should stay attached once created, so switching tabs never loses its state.

MyActivity hosts its tabs in a ViewPager fed by pagerAdapter, with a TabPageIndicator and one shared delete button that acts on the current tab's fragment. setOffscreenPageLimit(10) keeps every tab fragment attached once created. onKeyDown loops over pagerAdapter.getCount() and calls getFragment(i), which creates missing fragments. The first fragment found in select mode has that mode cancelled and the key is consumed. The fourth page itself belongs in the adapter and its fragment, probably in other files. Because this activity reads the count from the adapter rather than hard-coding three, the key loop covers the new tab without any logic change.

The limit of 10 still exceeds four pages, so I keep it rather than tightening it to the page count. A tighter value would gain nothing and would need revisiting with each new tab. The cost is that onKeyDown now instantiates four fragments, which seems acceptable. The class comment and the two inline comments still say "three", so I update them to "four" to keep them accurate. Tests should check that the fourth tab appears in the indicator and that delete acts on its fragment when it is current. They should also check that a key press cancels select mode there and is consumed.